The Invite and earn presenter still depends on the old view contract from the `sharing` package and on the dispatcher provider from the `threading` package. The screen's view contract is moving next to its repository in the `branerio` package, with a different set of callbacks, and the dispatcher provider now lives under `coroutines`. Until the presenter talks to the relocated contract, the screen cannot be built against it. The presenter should drive the relocated view and keep the same screen behaviour: share availability, the invite flow, loading indication and error messages.

The presenter currently imports `BraneRioView` from `sharing` and `DispatcherProvider` from `threading`. It calls view methods that belong to that old contract. In the availability sync it calls `enableShare` or `disableShare`, depending on `repository.requestShareLocal()`. When share is not requested locally and `coupon.friends > 0`, it calls `showShareEligible`, and otherwise `hideShareEligible`. In the invite flow it calls `refreshInviteEarn` when share was already requested, and `showInviteEarnFooter(state)` after tracking `CopyInviteAction` for a remote request. Around `loadBraneRio` it shows and hides progress, and binds the coupon through `showCoupon`.

The relocated interface in `branerio` extends `ScreenView` and declares a different set of methods: `bindBraneRio`, `showLoading`/`hideLoading`, `showLoginState`/`showSendCouponState`, `openSubscriptionScreen` and `showBraneRioDialog(BraneRioState)`. It has no progress methods of its own, and it does not itself declare `showMessage`. The preloader calls and `showMessage` probably come from `ScreenView`, and I still need to confirm that `showPreloader(Int)` and `hidePreloader(Int)` exist there with that signature.

I am retargeting each call in place rather than keeping the old interface alive or adding an adapter. A second contract would leave two view types that every implementation has to satisfy. The branch logic stays as it is: the same conditions, the same `withContext(dispatchers.main())` hops and the same analytics call before the dialog. Only the callee names change. I pass 0 as the preloader id on both the show and the hide side, so that the success and failure branches dismiss the same preloader. The empty-string fallback for a failure without a message stays as it is.

Each pair is mapped one to one onto the new contract. Some of the new names, such as `showLoading` for share eligibility and `showLoginState` for the requested-share case, are unclear to me. Before settling on them I need to look at how the implementing fragment treats them. The view implementations and the DI wiring also have to move to the new interface and package, and any other users of `threading.DispatcherProvider` need their imports updated.

Presenter tests with a mocked view and repository should cover the following:
- The requested and not-requested branches each reach the correct state method.
- The eligibility branch reacts to `friends > 0` and is skipped when share was requested locally.
- The remote path tracks the event and then opens the dialog with the built state.
- On both success and failure, `loadBraneRio` shows and hides the preloader with id 0.